Analytics never start when the app launches. Once the configuration has loaded, nothing sets up Firebase or the Kochava attribution partner. As a result, app starts, subscription events and playback go uncounted, and Kochava never registers an install or launch. After the configuration is stored, the launch should switch on both analytics integrations and record the app start. Any tracking that needs the user's consent should respect that consent.

In InitializationActivity, once the configuration is in place, the flow goes straight to UserUtils.userSessionValidation. Then, depending on UserUtils.isLoggedIn(), it either extends the session or calls open(startPageId). AnalyticsManager has no trackers registered at this point, so nothing is measured from the first screen onward. The trackers read the configuration, so they cannot be registered before this point. I will add a registerAnalytics() step just before session validation. It runs only after the early error return that shows a dialog.

Firebase serves both as a general tracker and as a subscription tracker. The initialization activity can probably run more than once per process, for example on a deep link or after a restart. So I only add it when no FirebaseAnalyticsTracker is already in AnalyticsManager.trackers, which avoids double-counting events. Kochava is built from the kochava_app_guid string and registered as the lifecycle, subscription and player tracker. I do not guard it the same way, so I still need to check whether those registration methods de-duplicate. After that I call AnalyticsManager.applicationStarted with the activity, the application context and the intent, so the partner can attribute the launch.

Consent is handled separately. PageActivity.onResume asks each subscription tracker that needs consent through a dialog. It looks the dialog up by consentDialogTag so the dialog shows only once. A test should confirm three things: Firebase is registered only once across repeated initializations, applicationStarted runs after the configuration is stored, and the consent dialog is not stacked on resume.